ItemStack still calls players, items, the stat registry, enchantments, the enchantment helper, translation and text components by older names. Much of the item code now awards stats through the player's `addStat` method and a shared per-item stat array, so ItemStack no longer matches its neighbours and probably does not build against the current APIs. I want ItemStack to use the same names as the code around it while behaving exactly as before. Use, hit, block-attack, craft and break still award the same stats, and tooltips, display names, NBT loading and stack limits come out the same.

ItemStack is a hub. Nearly every call it makes goes out to another class: the player for stats and inventory handling, the item for use, naming, stack size, tooltip text and crafting hooks, the stat registry arrays, `Enchantment`, `EnchantmentHelper`, `I18n` and the chat text components. Today it reaches these through names like `awardStat`, `StatRegistry.itemUsed`, `itemCrafted`, `itemBroken`, `Enchantment.byId`, `getDamageBonus`, `translateFormatted` and `append`. The item classes around it have moved to `player.addStat(StatRegistry.itemStatsById[...])`. Egg, XP bottle, fire charge, potion, writable book and others now all use that form, and the stat array they once used went by several names. So ItemStack is the odd one out, and its calls probably no longer resolve.

The fix is to rename each call site to the name the target class now uses, and to change no logic. The other option would be to keep the old names as delegating aliases on `EntityPlayer`, `Item` and `StatRegistry`. That would leave two names for each operation, which is the kind of split that let `stats`, `useItemStats`, `ITEM_USE_STATS` and `objectUseStats` all exist for one array. Renaming at the call site keeps one name per operation.

Most of these calls map one to one. The three "used" sites, `useOn`, `hitEntity` and `attackBlock`, all move to `addStat` on `itemStatsById`. That matches the per-item use stat the item classes award. On that reading, the item-level `useOn` is now `onHit`, and `getMaxStackSize`, `getName` and `appendHoverText` become `getStackSize`, `getNameForStack` and `addInformation`. `Enchantment.byId` becomes `getById`, `getDamageBonus` becomes `getModifierForCreature`, and `append` on the text component becomes `appendSibling`.

A few mappings deserve care because the target names read oddly. The crafted stat, which takes an amount, goes through `incrementStat` on an array called `blockStatsSlots`. The broken stat goes to `itemStatsByName`. The item's crafting hook becomes `onStackUsed`, and its tag setter becomes `canInteract`. The player's empty-potion-bottle callback in the damage path becomes `removeItemFromInventory`. These names do not describe what the calls do, so I need to confirm in those classes that each one is the same member I am replacing and not a different method that happens to share its signature. That matters most for the crafted and broken arrays, since a wrong index array would silently award the wrong stat. In the attribute tooltip, `translateFormatted` becomes the `I18n.translate` overload that takes format arguments. I need to check that this overload still formats the number and attribute name, and does not just return the raw key.

Nothing else in the class should move. The `used` guard around the use stat, the `count == 0` check with the `PotionItem2` test in the damage path, the hidden-section bitmask check before tooltip text, and the sign split between blue and red modifier lines all stay as they are. Other callers that still use the old names, such as the rest of the item subclasses and whatever calls `ItemStack` methods, also need the same sweep. Any leftover old name will show up as a build error, which makes the remaining work easy to find.

A test should check each stat path. A successful use-on-block, an entity hit and a block attack should each bump the per-item use stat once. Crafting should add exactly `amount` to the crafted stat. Breaking an item should increment the broken stat, and the last potion bottle breaking should also trigger the player's inventory callback. Beyond stats, `getMaxStackSize` and the display name should match the item's values. Tooltips should still list enchantments by full name and show formatted positive and negative attribute modifiers. Loading NBT with a tag compound should still pass that tag to the item.